FeedConfig's reduce context is not kept. Calling setReduceContext checks that the argument is non-null and then drops it, and there is no way to read it back, so the dispatcher the init task passes in has no effect. The monitoring hooks are also tied to the wrong types. The duration listener is typed as the unclearly named GetUserFollowShopListData, and the card monitor is an app-side class. Neither matches the listener contracts the dalberen kit's monitor runtime reports through. Both should work: the stored reduce context should be readable back, and the kit's docker and card monitor events should reach the reporters the app registers.

Today FeedConfig keeps static fields for the main-thread, middleware, transform and api contexts, with a getter and a fluent setter for each. setReduceContext is the odd one out. It calls Intrinsics.checkNotNullParameter and returns this, but there is no field to write to and no getter. The init task already assigns reduceContext = dalberenDispatcher, so that assignment silently does nothing. The fix is small and matches the other contexts: add a static reduceContext field, assign it in the setter, and expose getReduceContext. Whatever should run reduction on that context probably still reads some other context or a default, and that needs a look once the getter exists.

The listener fields are typed as GetUserFollowShopListData and app.feed.monitor.CardMonitor. The kit's monitor code now lives in com.quadador.i18n.dalberen_kit.ui.monitor. MonitorRuntime calls onDockerMonitor(dockerInfo, current, last, start) on whatever FeedConfig.instance.getCommonDurationListener() returns. The kit's CardMonitor calls onCardPhase(dockerInfo, cardName, phase, cost) on getCardMonitor(). Both skip reporting when the listener is null. I would rather retype the FeedConfig fields, getters and setters to DockerMonitorListener and CardMonitorListener than keep the old types and adapt between them. The kit already depends on FeedConfig, and a single contract is clearer than a bridge. Both interfaces have a single method, so tests and callers can pass lambdas. On the app side, the init task moves to FeedConfig.instance with explicit setters and registers FansDalberenDurationReporter.INSTANCE and FansCardReporter.INSTANCE. Those reporters must implement the new interfaces.

Tests should pin down the following. A duration listener set through setCommonDurationListener receives each phase with the previous one, and with the start time an observer set. The start is reported as last for the first phase. A card listener receives the docker name, card tag, phase name and duration. A round-trip check that getReduceContext returns what setReduceContext stored would also be worth adding.